An SMGP 3.0 server device with no login handler ignores its configured clientID when no shared secret is set, so any client ID is accepted. The configured clientID should be enforced by itself, so a server can be limited to one client without a secret.

When no handler is present, the server computes acceptance as "no secret OR (secret authenticates AND clientID matches)". With a null secret the whole expression is true at once, so the clientID check only runs when a secret is also configured. The two settings are independent, so I make them separate conjuncts: the secret passes if it is unset or authenticates, and the clientID passes if it is empty or equals login.getClientID(). An empty clientID still accepts anyone, and an unset secret still skips authentication. The response still echoes the secret, or an empty string when none is set.

SGIPDevice has the same nesting: the password is checked only when a login name is set. I split it the same way there, with an unset password skipping the check. Tests should start a second SMGP server configured only with clientID "sp30", point a client using "intruder" at it, and expect a refusal ending in "login refused, status 3", then restore the client. For SGIP, a wrong password with no login name should be rejected.